Pulling up on the order center list, and probably on the points records list too, always fires another page request, even after the server has returned its final page. Once the last page is in, a pull should stop loading more rather than keep asking for pages that do not exist.

In OrderCenterActivity, onChanged sets totalPage to the page just loaded. onLoadMore then sets totalPage = page again and tests page <= totalPage. That test is always true, so every pull increments page and requests more, and the list never reaches an end. The activity has no real idea of how many pages exist. Since the view model asks for 20 orders per page, the reply itself is the signal. A list that is null or shorter than 20 means the last page, so totalPage stays at page. A full page means at least one more may exist, so totalPage becomes page + 1. With that in place, onLoadMore can simply check page < totalPage. I still need to look at what its other branch does, since it presumably finishes the load with no more data. A last page of exactly 20 costs one extra request, and the short reply to that request then ends paging.

A refresh starts over from the first page, so it has to clear any earlier no-more-data state with setNoMoreData(false). Otherwise a list that hit its end once would stay stuck after a pull-to-refresh. MyPointsActivity probably has the same pattern and needs the same fix, which I still need to check. The test opens each screen with a single short page of data, pulls on smallLabel, and asserts that no further load happens. That pins down the last-page bound for both records and orders.